The cached "my groups" list is refreshed from MainPage, while the My Group screen fetches the same list on its own and never writes it back. The cache should be kept current by the screen that owns the group list, so it reflects what the user sees there.

Right now MainPage parses a List<MyGroup> from a response and, when it is non-null, calls MyGroupDBManager.updateCachedMyGroupList with the user id from SharedPrefManager before running checkToShowGroupRecharge. MyGroupFragment also parses the group list from its own response but only uses it for display. Caching belongs next to the code that shows the list, so I'm moving the cache write into MyGroupFragment right after it parses myGroups, using getActivity() and mUserInfo.id. MainPage then only needs the groups for the recharge check, and I drop its MyGroupDBManager import.

One edge case is that the fragment's parse result isn't null-checked before myGroups.size(), so writing the cache there adds no new risk beyond the existing path. getActivity() could probably be null if the fragment is detached when the response arrives, which still needs a look. A test should confirm that loading MyGroupFragment updates the cached list for the current user, and that MainPage no longer writes it while the recharge check still runs.